When no fallback unit is configured for app-open ads, a failed primary load still requests the blank fallback, and requests can go on without end. Also, an app-open ad that fails to show stays cached, so later attempts reuse it. Both should stop.

In onAdFailedToLoad, AppOpenManager calls loadAd(fallbackAdUnitId) whenever AdUtils.fallbackEnabled is set and the requested unit matches adUnitId, ignoring case. It never checks whether a fallback is configured. With blank units, the fallback request probably looks like the primary again, so each failure starts another request. I add a blank check on fallbackAdUnitId to that condition, using AdUtils.isBlank, and make sure it treats null as blank. Rejecting the unit inside loadAd would also work, but keeping the check at the retry decision mirrors how AdManager's native fallback is being guarded.

In onAdFailedToShowFullScreenContent, the handler only builds a tag and an error string, so appOpenAd survives and isAdAvailable stays true for an ad that cannot be shown. I set appOpenAd to null there so the next attempt loads a fresh ad. The test should show with no activity in front and assert the ad is gone. It should then load with blank units and check that the looper goes idle within a few tasks.